The program list screen is out of step with the other list fragments. It builds its list through the adapter that ProgramsListFragment uses, which is now constructed with an activity, a callback and a list, while this screen passes only a context and the list. Its error dialog helper is also given a plain context rather than the hosting activity. The screen should compile and behave like the sibling fragments, with rows rendering and connection-error dialogs appearing reliably.

Right now ProgramListFragment imports ProgramAdapter and calls new ProgramAdapter(getContext(), programs). Its sibling ProgramsListFragment calls ProgramAdapter(getActivity(), this, programs) and relies on setPrograms and its Callback, so that adapter is probably the swipe-and-callback variant. This screen only needs a plain list adapter built from a context and the list, and ProgramsAdapter probably fits that shape; I still need to confirm its constructor. I'm switching the import, the field type and the construction to ProgramsAdapter rather than making this fragment implement Callback just to satisfy the other adapter, because this screen has no removal behaviour to report back. The adapter keeps receiving getContext(), matching how MealAdapter, FoodAdapter and SupplementAdapter are built elsewhere.

The DialogHelper is created with getContext() today. The other fragments all construct it from getActivity(), and a dialog probably needs an activity window to attach to, so I'm passing getActivity() here too. This runs while the view is created, when the fragment is attached, so the activity should be non-null. I'll leave the LinearLayoutManager on AppController.appContext, since nothing here requires changing it. A test should pin down that the fragment inflates, that after the first successful load the adapter attached to the RecyclerView shows one row per Program, and that a failed request shows the error dialog without crashing.